The binding implementations, ViewSearchAddressBindingImpl among them, look up view ids through R.ViewIds. The standard Android resource class exposes view ids as R.id, so these references do not resolve and the bindings cannot compile. They should use the normal id resource class so the project builds again.

In the static initializer, ViewSearchAddressBindingImpl fills sViewsWithIds with five ids, layoutLocation, tv_location, viewLine, ivSearch and etSearch, mapped to slots 1 through 5. Slot 0 is the root. Every lookup goes through R.ViewIds, but generated resource classes put view ids under the nested class id, so this almost certainly fails to compile. I could add an alias class named ViewIds inside R, but R is regenerated on every build, so the fix belongs at the reference sites.

I only change the qualifier. The slot numbers stay as they are, because the constructor casts views by those indices. The same rename is needed in the other binding impls that use R.ViewIds, such as BreedDialogSwitchLocationBindingImpl, ActivityEarRelateBindingImpl and WeanDialogBindingImpl, plus a project-wide search for any left over. Each module's R must define these ids, and that still needs a check per layout. A build is the main test. Beyond that, I want a test that inflates each binding and checks that fields like etSearch are non-null.